The singleton field in SensorsDataManager is named mySensorsDataAPI. The name is misleading because the field holds a SensorsDataManager and not an API object. It should carry a plain, accurate name so readers understand the lazy accessor at a glance. Behaviour must not change.

SensorsDataManager keeps its lazily created singleton in a private static volatile field called mySensorsDataAPI. sharedInstance() first reads it without a lock. If it is null, the method synchronizes on the class, checks again, constructs the manager, and returns the field. The name suggests an API or SDK handle, which is confusing next to the bigDataManager field and the manager's own class name. I want to rename the field to instance, the usual name for this pattern.

This is a pure rename. The field stays private static volatile, and the double-checked structure stays the same. Both null checks, the synchronized block and the return all switch to the new name. Because the field is private, other classes cannot reference it, so nothing outside this class needs editing. A reflection-based lookup by name is unlikely but worth a quick search. No new test is required. An existing check that sharedInstance() returns the same object on repeated calls covers the change.